Two push client calls fail on valid input. registerWithCallback with a null optional argument does not start a registration or record its rate limit. setPushTime rejects 8:30–22:00 because the end minute is smaller than the start minute. Both inputs should work normally.

The existing tests cover only the easy cases. Registration runs with every argument filled in. setPushTime is accepted for 8:00 to 22:30, where the end minute is larger than the start minute. I suspect two faults. The register path probably dereferences or rejects the nullable fourth argument before it starts work. The push-time check probably compares hours and minutes as separate fields, so 30 > 0 fails even though 22:00 is well after 8:30. The fix I want is to compare whole times of day, such as total minutes, and to treat the null argument as absent rather than invalid.

In the tests I clear getRateLimits() before the null registration. Then asserting the key set equals exactly 12289 shows this call started work and that no other limit leaked in. For setPushTime I check that each of the two ranges starts work. A related logging path also needs an exception with a null message to still produce a log entry.